The store row model does not match what the store DAO reads and writes. Opening hours, exceptional closing dates and exceptional opening dates have the wrong types, and the model cannot be used outside its module. It needs accurate, public types and clearer names.

Today `StoreRoomModel` is internal and uses `id` and `favorite`. It declares `exceptionalClosingDays` as `List<String>`, yet the insert adapter serializes that column with `joinLongList` and the loader reads it back with `parseLongList`. The DAO decodes opening hours as `Map<Long, Pair<String, String>?>` and exceptional opening days as a map of nullable pair lists, while the model claims flat string maps. So the model and the persistence code disagree about the data. I want the model to state the real shapes, `Map<Long, Pair<String, String>?>?` and `Map<Long, List<Pair<String, String>?>?>?`, rather than keep adding casts. I also want to rename the fields to `storeId`, `isFavorite`, `openingHoursByDay`, `exceptionalClosingDates` and `exceptionalOpeningDates`, and make the class public.

Reordering the properties breaks any positional constructor calls. The loader already uses named arguments, but other callers still need a look. The insert adapter, the loader and the DAO's cursor mapping all need the new names, and the DAO's nested list type changes from `MutableList` to `List`. Nullability stays as before: only `storeId` and `isFavorite` are required. A test should round-trip a store through insert and load with null and non-null nested maps, inner null pairs, and a non-zero favorite value.